The runnable that tells the webshop to reload calls an unclear helper, `d_2.b(activity).d(intent)`, that no reader can map to a known API. It should send its RELOAD_WEBSHOP broadcast through the standard AndroidX local broadcast API, so the code is readable and consistent with the other callers.

Right now `ReloadWebshopRunnable.run()` builds an Intent with the action "RELOAD_WEBSHOP" and passes it to `d_2.b(activity).d(...)`. From the way it is called, and from the comment above it, that looks like a singleton lookup followed by a send. The helper's names say nothing, so anyone reading or maintaining this has to guess. The callers I'm touching elsewhere (PurchaseProductsCallback, CaptureValidationCallback, SettingsFragment) use the same pattern, and I'm moving all of them to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` together, so this file should follow.

I keep the behaviour the same. The action string stays "RELOAD_WEBSHOP", the context stays `activity`, and the send stays local to the app process rather than becoming a global `sendBroadcast`, so I only swap the import and the call and update the comment. I still need to check that the receiver registration for RELOAD_WEBSHOP now uses LocalBroadcastManager too, because a sender and receiver on different managers would silently drop the message. A test should assert that running the runnable delivers exactly one RELOAD_WEBSHOP intent to a receiver registered with LocalBroadcastManager.